Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. The position of an attribute changes whenever a styleable is edited or reordered. A view can then silently pick up the wrong value, or none at all. The attribute lookups should keep working however the styleables change.

In SpinnerHeadView the constructor obtains the SpinnerHeadView styleable and then reads the label text at index 0, the text color at 1, the text size at 2 and the icon at 3. Those numbers depend on how the build orders the attributes in the generated array, and I can't check that from the code. If someone renames or adds an attribute, the view reads the wrong slot without any error. The same pattern shows up in FanMenu, Slidedot and SearchView. SearchView reads index 17 for what is meant to be android:hint.

The fix is to use the generated R.styleable constants, such as SpinnerHeadView_labelText and SpinnerHeadView_labelIcon. This is better than re-checking the numbers and leaving a comment about ordering. FanMenu's comment saying the order must match shows how fragile that approach is. The defaults stay the same: 28 px for the label size, 150 px for the FanMenu offset, and Slidedot's radius 8 and count 5. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.